The channel API interface, and the other CSMS API interfaces beside it, annotate their endpoints with `retrofit2.v.m` and their header parameters with `retrofit2.v.i`. Those are not Retrofit's public annotation types. Against the standard Retrofit library these imports do not resolve, so the interfaces cannot be built or used as ordinary Retrofit service definitions. The aim is for every ChannelApi call to be declared with Retrofit's normal public annotations. Each call must keep exactly the same path, HTTP method, per-call header map and MwBody request body.

ChannelApi declares four calls: getData, getStreamUrl, getStartupChannel and getSubscribedAndLockedChannels. Each takes a Map of headers and an MwBody and returns a Call wrapping a CsmsResponse. The method annotation is `m(...)` with a path string, and the header parameter is tagged `@i`, both imported from `retrofit2.v`. The body already uses `retrofit2.http.Body`, so the file mixes the public package with these unclear short names. Going by the path argument on `m`, the body parameter and the header-map shape, `m` probably means POST and `i` probably means HeaderMap.

I will use `retrofit2.http.POST` and `retrofit2.http.HeaderMap` and leave the paths, return types and parameter order as they are. I prefer this to adding some local alias for the `retrofit2.v` names, because plain Retrofit annotations work with any Retrofit build and are what readers expect to see. The same swap is needed in the sibling interfaces (Vod, Recording, Vendor, Edge, Profile, Epg, VodCategory, AdvertHomepage, Recommendation), and probably in others. RecommendationApi's getHomepage takes headers only, so there only the method and header annotations change. I should also check that nothing else in the project still imports `retrofit2.v`.

A test should build ChannelApi through a real Retrofit instance against a mock server. For each method it should check that the request is a POST to the expected `public/channel/...` path, that every entry in the header map arrives as a request header, and that the MwBody is serialized as the body.